Filter expressions get `and`/`or` precedence wrong. A filter such as `t_user[age > 26 and name != 'bob' or age < 23]` is read as `age > 26 and (name != 'bob' or age < 23)`, so users under 23 are left out. `and` should bind tighter than `or`, as in SQL.

Two related cases also need to work. A named parameter inside an `in (...)` list, such as `age in (minAge, 30)`, should resolve like it does elsewhere. On a polymorphic type, an association declared on the parent (for example an animal's `owner` with nested fields and aggregates) should appear on every subclass row.

Today `Logic()` in the parser reads one comparison, then for every `and`/`or` it recurses into `Logic()` for the right-hand side. Each operator therefore swallows everything to its right, and precedence is right-associative and flat. The existing test encodes that wrong reading: it expects only alice and carol. I want `and` to take just one `Compare()` on its right, or a `not …` via `Logic()`, while `or` keeps recursing so it collects the rest. I peek the next token and push it back to detect `not`. This is smaller than a separate two-level grammar and keeps the current structure. I also want `parse()` to reject trailing tokens, so leftover input fails loudly instead of being silently dropped.

For `in (minAge, 30)`, `array` always calls `invoke`, even when it is reached through `invoke2`, which is probably the path that resolves parameters. It needs a flag so each element is evaluated the same way as the enclosing pass. Integer literals should probably become `Long` for consistency with parameter values, and `Alias` should use `String.valueOf` so numeric constants do not hit a cast failure.

For subclass queries, `deepClone` copies children but never sets their `parent` to the clone. Nested associations then likely walk up to the wrong node. In `UnionSubQuery`, the empty-subresult branch adds to `subResult` rather than `result`. `Example` needs an `owner` association from `t_animal` to `t_user`.

The tests should pin three things: the precedence case now including dave; the parameter inside `in` returning only alice; and `owner.(name, orders.sum(amount) total)` appearing on dog and cat rows alike.